When a session is added to favorites from the session detail screen, it is marked as favorite in the local database even if the server request fails. The user also gets no feedback on failure. The app should save the favorite locally only after the server confirms it, and tell the user when the connection fails.

Right now the method that adds a session to favorites builds the post data, hands it to HttpConnection, and then writes the session to the local bag through DataBaseHelper.updateSessionToBag and calls s.setAddedToFavorites(true). The post is asynchronous and the result arrives later in the Handler, so the local write always happens, whatever the server answers. When the Handler gets the error case (1), it only prints the stack trace. The user sees nothing, and the database says the session is a favorite even though the server never recorded it.

I'll move the database update into the success branch (case 2), next to the existing setAddedToFavorites call, and drop the unconditional update and the duplicate flag set after post. In case 1 I'll show a short Toast with the ConnectionerrorText string. A test should check two things. After a simulated failure, the session is not in the bag and isAddedToFavorites stays false. After success, both are set.